The consult-thread screen and the question form misbehave in three ways. In a long conversation, scrolling back and forth can show a message in the wrong style: its text lands in a bubble of the other sender's kind, with the wrong text colour. If a thread fails to load, an error toast appears but the loading indicator stays up and there is no way to retry. Pasting into a length-limited box past its limit leaves too much text behind. I want each message styled correctly at any scroll position, a retry after a failed load, and pasted text cut exactly at the limit.

Three defects share this screen and its tests, so I'll fix them together. The first is in the thread adapter in ConsultDetailActivity. Messages of type 1 and the other type are drawn differently. The test expects type 1 to have white text and the rest black, so getView probably inflates a different bubble layout depending on the type. The adapter declares no view types, though. The ListView therefore treats every row as interchangeable and hands a recycled row of one kind to a message of the other. Overriding getViewTypeCount to return 2, and getItemViewType to map type 1 to 0 and everything else to 1, makes the recycler keep the two pools apart. Resetting colours inside getView on every bind would also work, but it fights the recycler instead of telling it the truth, and it would break as soon as the layouts differ in more than colour.

The second defect is the failed load. onReqFailed only calls showCusToast. The list's empty view is still loadingView, so the spinner stays up forever and the user never reaches emptyView with its refresh button. On failure I'll hide loadingView and make emptyView the list's empty view. The refresh handler already clears the items, sets loadingView as the empty view and calls httpSynRequestDetail again. However, setEmptyView only shows or hides the view it is handed; it does not hide the one it replaces. So I'll also set emptyView to GONE in the refresh handler. Otherwise the retry prompt would stay up behind the spinner.

The third defect is the length guard in afterTextChanged. It exists for the title and content boxes in ConsultActivity and the reply box in ConsultDetailActivity. When the text goes over the maximum, it deletes from editStart - 1 to editEnd. That removes a single character, which is enough for one typed keystroke. A paste of several characters leaves the text still over the limit. The fix is to delete the whole overflow, temp.length() minus the maximum, ending at the cursor. The cursor then belongs at the selection start left by the deletion, not at the old editStart, which now points past the end. This assumes the overflow sits just before the cursor, which holds for typing and pasting at the insertion point. A paste in the middle trims the end of the pasted run, which is the reasonable result.

For tests, the thread test should seed a consult with 40 messages of mixed types. It should jump to several positions out of order so rows really get recycled. At each stop it checks every visible row's text and colour against the item at that position. The paste test should fill a box a couple of characters short of its limit, insert four characters at the end, and assert three things: the text keeps exactly the allowed prefix, the cursor sits at the limit, and the over-limit toast appears. The test uses 20 for the title and 200 for the content and reply boxes.

The failure test needs the stub server to fail one path for a while. I'll add a helper to TestSupport that swaps a route's handler, runs some steps, and restores the previous handler in a finally block. I'll also add a handler that throws, so the stub server answers with an error. The test opens the thread while the path fails, and waits until a toast appears. It then checks that loading is GONE and empty is VISIBLE. Once the route is restored it clicks refresh, waits for the thread to fill, and checks that both views are GONE.

Whether the toast reliably signals that the failure callback has run depends on the stub server turning the thrown exception into an error answer. That behaviour still needs a look before I rely on it.